The view binding classes for several activities keep their clickable views in fields named only by long numbers, such as view2131755243 and view2131756217. A reader cannot tell which field holds the back button and which holds the left or right table tab without tracing each one back to its R.id lookup. The same number also turns up across classes for the same control, which invites confusion. Every field that keeps a clickable view for unbind should have a name that says which view it holds, so that the binding and unbind code can be read and reviewed directly.

In PeriodHomeworkActivity_ViewBinding the constructor finds three required views: R.id.id_back_img, R.id.tv_table_left and R.id.tv_table_right. It casts each one into the target's field, attaches a DebouncingOnClickListener that calls onViewClicked, and stores the raw View in a private field so that unbind() can null the listener and drop the reference. Those fields are view2131755243, view2131756217 and view2131756218. The numbers tell nothing about which control each field holds. The only link to the control is the assignment right after each castView call, so anyone reading unbind() has to cross-check by hand.

I'll name each field after the target field it mirrors and add a View suffix: mIdBackImgView, mTvTableLeftView and mTvTableRightView. The suffix keeps them distinct from target.mIdBackImg and the others, which are typed ImageView or TextView and live on the activity. I could name them after the resource ids, such as idBackImg, but the target field names already appear in the findRequiredView description strings, so reusing them keeps everything in one vocabulary. This is a rename only. The lookup order, the casts, the debouncing listeners, the description strings and the order of nulling in unbind() all stay as they are. The fields remain private to the binding class, so nothing outside it refers to them.

The same numeric names appear in the other binding classes, and view2131755243 is the back button in every one of them. Those classes get the same scheme: PeriodQuestionActivity, ScoreListActivity (mLlShowDetailContentView) and PaperErrorActivity (mIdTitleRightBtnView), while StuPaperHomeActivity names its fields after the resource ids (mIdUploadBtnView rather than a name from its target field uploadBtn). StuPaperHomeActivity assigns the field directly from findRequiredView rather than through a local view variable, and every use there has to be renamed too, including the castView argument and the setOnClickListener call. Within each class every declaration, assignment and unbind use must change together. A missed use either fails to compile or, worse, leaves a listener attached after unbind.

Behaviour does not change, so the test is that the project compiles and that binding still works. It should check that each clickable view dispatches to its handler once per debounced tap. After unbind() it should check that each of these views has no click listener and that unbind still throws "Bindings already cleared." on a second call, if that guard exists.